Several Robolectric test classes each carry their own private copy of the same helpers: one waits frames until a text appears on any window, the other finds a TextView by its text. Keeping these copies in sync is tedious and error-prone. The test suite should have a single shared version of each.

In NewsCardTargetsTest, the private waitFor loops on idle() until the text is in allTexts(), for at most 100 frames, and then asserts the text is there, printing allTexts() if it is not. ListVideoCardTest has the same body word for word. XinHuNanHaoFollowPageTest and LiveHomeActivityTest each have their own recursive TextView search by text; in LiveHomeActivityTest it is called find, which would clash in name with Windows.find. I plan to move waitFor into testsupport.Windows, next to click, find and idle. It already builds on idle and allTexts there, so it fits there better than in a new helper object. The TextView search moves there too, named textView so it stays apart from find.

In this file I replace the allTexts and idle imports with Windows.waitFor and drop the private method. The body stays the same, so the 100-frame limit and the failure message do not change. Windows now needs TextView and JUnit's assertTrue imports, and the other callers switch to the shared versions. No new test is needed. The current tests that call waitFor and textView should still pass.